The title navigator callback in DzfwAty takes a parameter called `i`, and the click listener captures it. That name says nothing about what it holds, so the code is harder to read than it should be. Related screens have the same problem with their callback parameters. The goal is clear names, with behaviour unchanged.

Today `getTitleView(Context context, final int i)` uses `i` for two things. It reads `titles.get(i)` for the label. It also captures `i` in the `onClick` listener, which calls `viewPager.setCurrentItem(i)` so that each title jumps to its own page. The value is the title's position in the navigator. `index` describes that role. I keep `final` because the anonymous listener needs it. I rename the parameter and every use together, and I update the comment so it names the new identifier. The same cleanup applies to MwjAty's page change callbacks and to MessageAty's item click handler. Those take `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only, so behaviour does not change. A quick manual check is enough. Tapping each title should still select the matching page, and the labels should still appear in `titles` order. No new test seems needed, but the build must compile with every reference updated.